The search bar container in the customer unload report screen has its view id renamed, alongside similar id renames on other screens. This activity still uses the old binding name, so it must follow the new name to keep building and behave exactly as before.

Today the activity reads `mBinding.layoutSearchRoot` in three places. The sticky-change listener on `scrollLayout` acts only while that container is visible, and shows `buttonLayout` when there is an old sticky view. The result handler hides the container when the report list is empty, showing the empty view instead, and shows it otherwise. The container's id is probably being renamed to `search_root_layout`, in line with renames on other screens such as `searchView` and `llSubmit`. Because view binding derives the property name from the id, the old `layoutSearchRoot` accessor goes away and the code stops compiling.

View binding has no alias for an id, so keeping the old name alive is not an option. The fix is to point every reference at `searchRootLayout` and leave the logic untouched. I still need to search this class, and any other class inflating the same layout, for leftover uses of the old name. A test should pin down three things: an empty result hides the search root, a non-empty one shows it, and `buttonLayout` is toggled only while the search root is visible.